The full-screen video ad provider no longer compiles against the shared Kuaishou bidding adapter base class. That base class now uses one consistent set of names for reporting a load failure with a message, marking a load as finished, setting the ecpm, reading the sound mode, supplying the underlying SDK ad object and reporting the ad source type. This provider still uses the old names. It needs to be brought in line with the base class, as the interstitial, full-screen and reward adapters are, so the module builds again. Load, failure, sound and bidding behaviour must stay the same.

Today the provider talks to its parent `KsBiddingAdapter` through several names. It calls `notifyLoadFailed(message)` to report a failure reason and a no-argument `onLoadFailed()` to flag that loading ended. It calls `updateEcpm(ecpm)`. It overrides `getAdInfo()`, which reads a private field of the SDK ad by reflection, and `getAdSourceType()`. When building the `KsVideoPlayConfig` it reads the inherited field `soundMode` directly. Each adapter had grown its own names for the same ideas: the interstitial used `markLoadFailed`/`postLoadFailure`, and the other full-screen adapter used `markAdLoadFailed`. The base class now offers a single vocabulary, and this file has to follow it.

The mapping is simple, with one trap. `notifyLoadFailed(message)` becomes `onLoadFailed(message)`. The old no-argument `onLoadFailed()` becomes `setFinished(true)`. Because the name `onLoadFailed` moves from one meaning to the other, I have to change each call by what it means, not by what it is called. `handleLoadError` and `handleNoAdLoaded` pass a message, so they get `onLoadFailed(message)`. `markLoadFailed` and `markNoAd` pass nothing, so they get `setFinished(true)`. Swapping those would still compile in one direction and quietly change behaviour. `updateEcpm` becomes `setEcpm`. The overrides become `fetchSourceObject()` and `getSourceType()`. The reflection body and the returned value stay as they are.

For sound, I read the mode through `getMuted()` rather than keeping the raw field. The interstitial adapter already does this, and the field is probably no longer reachable from subclasses. The logic itself must not move. If the mode is 0, the config is left alone. If it is 1, sound is disabled. Any other value enables sound. `getMuted()` is called twice in the nested check. That is harmless as long as it is a plain getter, which I would confirm in the base class. I could have introduced a local variable, but keeping the shape close to the interstitial adapter makes the two easier to compare.

Nothing else in this file should change. The timing wrappers around each helper stay, and so do the decrypted field lookup and the landscape flag. The `@Override` annotations matter here: they guarantee that `fetchSourceObject` and `getSourceType` actually override the base methods. Without them, stale names would linger as dead methods. Other subclasses of the base class still need a look, in case any of them keep calling the old names.

A test should pin down four things. First, the two message-carrying helpers call `onLoadFailed` with the exact message. Second, the two no-argument helpers only call `setFinished(true)`. Third, `setEcpm` forwards the value unchanged. Fourth, the play config behaves correctly for muted values 0, 1 and 2: untouched, sound off and sound on. A compile of the whole module against the new base class is the first gate.